In the debug page, the second command sent to the protocol service (packet 4, expected reply 5) is held in variables named `velocity…`. The name doesn't match what the request is for, which is a device-type query. Anyone reading or extending the debug flow is misled. The names should describe the request accurately, and behaviour must stay exactly the same.

Right now, after sending the version request, the debug page builds a `QueuedCommand` from `new Packet((byte) 4)` with expected byte 5. It wraps that in an intent for "nu.obtalix.RadonSniffer.protocolService", scopes the intent to the app's package, and puts `ProtocolService.Command.SEND_PACKET` and the command into a bundle under "commandKey" and "msg". Then it starts the service. The command, intent and bundle are all called `velocity…`, but this request probably asks for the device type. The name is the only problem. I rename the three variables to `deviceTypeCommand`, `deviceTypeIntent` and `deviceTypeBundle` and leave everything else alone. The same kind of naming cleanup is happening in TimerService and LoginActivity.

This is a rename of local variables only, so no callers or other files depend on these names. The packet bytes, action string, package scoping, bundle keys and the `startService` call all stay the same. To check it, start the debug page and confirm the service still gets SEND_PACKET with a command holding packet 4 and expected reply 5.